The view binding classes look up their views through an opaque helper, c_2.b. Some of them, SearchActivity's binding among them, also implement Unbinder without an unbind method. They should use the standard ButterKnife lookup, so the bindings read clearly and satisfy the interface.

Right now SearchActivity_ViewBinding assigns target.toolbar and target.recyclerView through c_2.b(source, id, description, class). It is unclear what that helper does beyond the obvious lookup-and-cast. The class also declares that it implements Unbinder but has no unbind method. That probably means it does not satisfy the interface, and other bindings such as LikeActivity_ViewBinding have the same gap. The clean fix is to call Utils.findRequiredViewAsType with the same arguments, which keeps the "field 'toolbar'" description strings for error messages. I also need to add an empty unbind(). These bindings never clear their fields, so an empty body matches what the genre, popular and recommend holders already have.

I will not write a local wrapper around c_2. Using ButterKnife's own internal Utils is simpler and consistent. The same swap is needed in every binding that uses c_2. That includes ReadActivity's holder, which uses the fully qualified c.a.c_2.b. A test should check that inflating the search layout fills both fields, and that a missing R.id.recyclerView raises the required-view error naming the field.